The lifecycle dispatcher in the glide_lifecycle package relies on SdkHub just to take a snapshot of its listener set before each callback. That ties a small, self-contained piece of lifecycle plumbing to the SDK's central hub class. I want the dispatcher to stop depending on SdkHub, so that other work can remove or reshape that helper without affecting lifecycle dispatch. Dispatch must behave exactly as it does now: every listener is notified, and a listener may add or remove listeners, or be dropped on destroy, while a callback is running.

LifeCycleDispatcher keeps its listeners in a set and fans out fragment and activity callbacks: create, create-view, activity-created, user-visible-hint, hidden-changed, start, stop, resume, pause and destroy. Each dispatch method first calls SdkHub.getSnapshot(listeners) and then loops over the copy it gets back. Looping over a copy is what lets a listener register or unregister listeners, or the dispatcher drop everyone after destroy, without breaking the loop that is in progress. The imports of Collections, Set and WeakHashMap suggest the set is probably weak-keyed. If so, entries can also disappear between calls, which makes taking a copy first even more important.

The trouble is the dependency itself. SdkHub is the SDK's central hub, yet this package only uses one generic collection helper from it. As long as that call stays, any change to SdkHub's snapshot helper has to account for the lifecycle code. This package already sits on top of Glide's lifecycle model, as its name suggests, and Glide ships com.bumptech.glide.util.Util.getSnapshot for exactly this purpose: copying a collection so that callers can iterate while the original changes. Glide's own lifecycle classes use it the same way.

I could copy the set locally in each method, for example by building a new ArrayList from listeners. But that repeats the same construction ten times and gives up a helper with a well-known contract. I could also add a private snapshot method to the dispatcher, but that duplicates what Glide already provides. Switching to Util.getSnapshot and adding the import keeps every loop's shape the same and changes only where the snapshot comes from.

The edge cases come down to whether the two helpers do the same thing. Glide's version, as I recall it, copies the items into a new list and skips null entries. I need to check what SdkHub.getSnapshot does now. If it ever kept nulls, dispatch would quietly skip them after the switch, which is fine. If it returned something other than a fresh copy, such as a live view, the new behaviour would be stricter, and that is what we want. The dispatch methods themselves keep their logic. dispatchCreate still calls onCreate only for LifeCycleVisibilityListener instances. dispatchResume still maps to onResume2. dispatchDestroy still notifies everyone and then clears the set. I also want to make sure the set is never reached from two threads at once, because a snapshot does not make a concurrent copy safe. That part is the same as before.

Beyond this class, I need to check that Glide is a compile-time dependency of this module and not just something the host app happens to bring in. Otherwise the class would fail to load in an app without Glide. Any other class in the package that calls SdkHub.getSnapshot should move the same way. Once nothing needs the helper on SdkHub, it can be removed or changed. That belongs with the related changes in other files.

A test should pin down the behaviour that the snapshot guarantees. Register several listeners, have one of them remove itself or add another listener inside onStart, and check that dispatchStart finishes without a ConcurrentModificationException and reaches every listener that was registered when dispatch began. Then check that after dispatchDestroy each listener got onDestroy exactly once and that later dispatches reach nobody. A last check should confirm that the visibility-only callbacks still skip plain LifeCycleListener instances.